Lookups of child views across the app's fragments still cast the result of findViewById to TextView, ImageView, LinearLayout and similar. These casts are redundant and trigger lint warnings. The lookups should rely on type inference and drop the casts, with no change in behaviour.

In DjRegisterZhaoPianFragment's grid adapter, getView inflates gridview_item_zhaopian when convertView is null. It then casts the results of findViewById for tv_tupian_text and iv_tupian to TextView and ImageView before storing them in the ViewHolder. Because findViewById is generic in current SDKs, the target field's type already fixes the return type, so the explicit casts are just noise that lint flags. Removing them changes nothing at runtime. If a layout ever held a mismatched view type, the implicit cast would still fail in the same way.

The same pattern appears in the sibling ZhaoPian fragments (CZ_, Dj, Xsg, the register variants), ShangchuanChetieFragment, RegisterMyFragment's city popup and RedPacketFragment's share popup. I am cleaning them all at once rather than one file at a time. Casts elsewhere, such as the (ViewHolder) cast on getTag, must stay, since getTag returns Object. No new test is needed. A successful build, plus checking that the grids and popups still bind, is enough.